The upload-photo DAO's lookup of photos for a given cart and item does not run its own query. It hands the work to a best-photo query object from the gallery library. That object takes the item id before the cart id, plus a bare constant 3. This makes it hard to tell what SQL actually runs, and it ties the DAO to another module. The lookup should read the ucd_upload_photo table directly. It should return every row whose cart_id and item_id match, with nullable columns coming back as null.

Today the method builds `BestPhotoDbQuery(itemId, cartId, 3)` and passes it to `performBlocking(this.database, true, false, ...)`. That is a read-only call outside a transaction. The comment warns that the argument order is reversed, and nothing here says what the 3 means. So the lookup's behaviour is defined somewhere other than in this DAO. I want the query to be explicit here: `select * from ucd_upload_photo where cart_id = ? and item_id = ?`. I will keep the same `performBlocking` flags so the read-only, no-transaction behaviour does not change.

I'll write the body as a lambda over the `SQLiteConnection`. It prepares the statement, binds cartId to parameter 1 and itemId to parameter 2, and steps through the rows. Each row becomes one `UCDUploadPhotoEntity`. The statement is closed in a finally block so it is released even if mapping throws. I'll look up columns by name with `getColumnIndexOrThrow` rather than by position, so the mapping doesn't depend on column order. A small text helper returns null when a column is null. cart_id, item_id, photo_id, file_name and upload_time are asserted non-null. signed_url, thumb_signed_url, thumb_web_signed_url and preview_path stay nullable, and save_time is read as a long. I still need to check that the entity constructor's parameter order matches the order I pass. I also need to check whether `BestPhotoDbQuery` is still used anywhere else once this import goes.

A test should insert photos across several carts and items. It should then check that only rows matching both ids come back, and that swapping the two ids returns nothing. It should also check that null URL and preview fields survive as null, and that an empty match gives an empty list.